Code that drives the name screen's view model, including the home name-setup flow and a click handler that clears the text, expects to read and write the screen's typed text as "search text" and to touch the field directly. Today only `nameText` and `updateText` exist, so those callers can't compile. Bridge them without changing behaviour.

NameViewModel keeps the typed name in `nameText`, a MutableLiveData<String>. `updateText` stores the value in `baseName` and does whatever else it already does. Per the new doc comment, other code in app/clicks (HomeNameSetupCoroutine and ClickDispatcher2) refers to this same state as `searchText` and calls `setSearchText`. Probably at least one caller also reaches the field as a plain Java field rather than through a getter, so I'm exposing `nameText` with @JvmField, as is being done for similar LiveData fields elsewhere.

I'll add `searchText` as a getter that returns `nameText` itself rather than creating a second LiveData. That way observers of either name see the same value. `setSearchText` delegates to `updateText`, so the existing logic is the single path for writes and `baseName` stays in step. I won't rename `nameText`, because existing bindings probably use it.

One edge case needs a look: on the JVM, the `searchText` getter and `setSearchText` take different types. A Java caller might expect them to form a matching property pair, so I should check the call sites. A test should confirm that `searchText` and `nameText` are the same object, and that `setSearchText` updates `baseName` exactly as `updateText` does.